AppModule's provider functions are moving from an object singleton to a companion object. The Dagger factory for the dynamic care gaps detail ViewModel still calls them through `AppModule.INSTANCE`. That path is going away, so the factory will stop compiling and detail ViewModel injection will break. The factory needs to call the provider the new way.

Right now `provideDynamicCareGapsDetailViewModel` passes the use case, device log, session manager and analytics manager to `AppModule.INSTANCE.provideDynamicCareGapsDetailViewModel`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. Once AppModule keeps its static provides in a companion, the Java-visible path is `AppModule.Companion`, not `INSTANCE`. I'm switching the receiver only. The argument order and the null check stay exactly as they are.

I could annotate the companion functions with `@JvmStatic` and call `AppModule.provide…` directly. But the other factories, such as the list, todo, COVID booster and find-care ones, are all moving to `Companion`, so this factory should match them. A few providers lose their `$app_release` suffix, but this one never had it. Any other file still using `AppModule.INSTANCE` probably needs the same edit, so I'll search for it. A test should confirm that the factory returns the module's ViewModel and throws NullPointerException when it gets null.